Refreshing the profile video list repeatedly makes scroll handling pile up: each refresh registers another scroll listener on the same list, so auto-play logic fires several times per scroll. Work queued for later can also still run after the screen is paused, so a video may start or stay active in the background. Scroll auto-play should be hooked up once per list, and nothing queued should run after the fragment pauses.

Right now every refresh that goes through the adapter setup calls autoPlayVideo(). The existing comment says each call adds another scroll listener to mRecyclerView, so after several refreshes there are several listeners. I considered removing the old listener before adding a new one, but autoPlayVideo() probably creates the listener inline, so there is no reference to remove. A boolean field, mScrollListenerAdded, is simpler: check it before calling autoPlayVideo() and set it afterwards. I reset it to false in initRecycler(), because that is where the list gets set up fresh. I still need to confirm that the guarded call sits in the path that repeats on refresh and not in the same run as the reset in initRecycler(). If both are in one run, the reset would undo the guard. The old comment also changes so it describes the single registration.

Separately, onPause() only calls super.onPause() and CurrentVideoHolder.stopCurrent(). Anything posted to mHandler, probably delayed auto-play work, can still fire after the fragment is paused and start a video again. Clearing the handler with removeCallbacksAndMessages(null) before stopping playback avoids that. Tests should check two things: several refreshes leave exactly one scroll listener, and nothing posted before pause runs afterwards.